Several classes carry redundant code that static analysis flags and that makes them harder to read. Examples are a map that is allocated and then immediately overwritten, needless casts, toString on values that are already strings, and ternaries that just return a boolean. The code should be tidied so it reads plainly, with no change in behaviour.

In Lazyadapter2's getView, the local song is set to a new empty HashMap and then overwritten on the next line by data.get(position). The first allocation is dead work, done on every row that gets drawn. Declaring song directly from data.get(position) does the same thing with one fewer object. Nothing after that changes. The parsing of KEY_GANADAS and KEY_TOTAL and the guard against a total of "0" stay as they are.

This is part of a wider cleanup. The other classes need the same treatment: return val==1 directly in funcionesBD, drop String.valueOf on a String, drop trim().toString() and the cast on execute, and drop the orphan getText().toString() calls. Parameters captured by inner classes become final instead of being copied into extra locals, and fully qualified class names become simple ones where the import already resolves them. None of this should change behaviour. The list adapter's percentage display and the network flows should behave the same as before, so a quick manual check of the statistics list is enough.